The login screen calls single-letter methods such as `c()` and `b()` on the status-bar helper, and `params` on the request builder. These don't match the names the libraries actually expose. Switch to the real, descriptive method names so the code compiles against the real APIs and is readable.

In `LoginActivity`, `fetchHxUserInfo` builds its request with `builder.params(...)` for `access_token` and `reset`. In `onCreate`, before `super.onCreate`, it calls `immersionBar.c()` and then `immersionBar.b()` on the `ImmersionBar` from `ImmersionBar.with(this)`. The short names are opaque and probably don't resolve against the real library APIs. The same calls in `TagActivity` and `AuthorPageActivity` are being renamed to `transparentStatusBar()` and `init()`. That is the clearest guide to what `c()` and `b()` mean here. The request builder's single-parameter setter is `param`, not `params`.

I'll keep the call order exactly as it is: transparent status bar first, then init, both before `super.onCreate`. The two request parameters and their values also stay the same, so behaviour is unchanged. Other screens need the same renames and are handled alongside this one. There's nothing behavioural to pin down beyond the build succeeding. A login smoke test could confirm that the infoHX request still sends `access_token` and `reset`.